Shared launcher code such as the all-apps view pool and the blur snapshot renderer needs three things from an activity context: cleanup tied to its lifetime, notice of device-profile changes, and its window's root view. The context interface offers none of them today. Every existing context implementation should keep working unchanged.

Today ActivityContext only exposes things like asContext and a default device profile lookup through the launcher component. Code that wants to close a resource when the context goes away, follow device-profile changes, or reach the drag layer has nothing on the interface to call. The recycler view pool's listener, which calls updatePoolSize, and the snapshot renderer's use of getDragLayer both depend on this.

I'll add the three as default methods rather than abstract ones, so every implementer compiles as it is and only contexts with a real lifetime, profile or window override them. The defaults have to be honest. closeOnDestroy does nothing, which means the closeable stays open for the life of the process, and the javadoc says so. addOnDeviceProfileChangeListener never calls the listener. getDragLayer returns null. Callers that dereference the drag layer directly still need a look for contexts that keep the default. Tests should pin down that a bare implementation returns null, never notifies, and never closes, and that overriding contexts behave as expected.